Across the app, view lookups still cast the result of findViewById to Switch, EditText, Button, Spinner and so on, even though the lookup method already infers the type. These casts are noise and make the IDE flag redundant-cast warnings. The codebase should drop them so view-binding code reads cleanly, without any change in behavior.

In ExpandableListAdapterEdit's getChildView, the switch branch inflates expandable_item_switch and casts the lookup of switchListItem to Switch. The edit branch inflates expandable_item_edit and casts the lookup of editListItem to EditText. Since the generic findViewById signature infers the target type from the assignment, both casts are redundant. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same point, just through the implicit cast. I'm keeping this as a mechanical cleanup and leaving the inflation, listeners and data binding alone.

The same pattern shows up in the activities and adapters, such as CompilaSchedaFinale, AggiungiSquadraActivity, PresenzaAdapter, MainActivity and RegistrazioneActivity. I'll apply it there too so the codebase stays consistent. Two things still need a look. One is whether the compile SDK and support library are recent enough to provide the generic signature. The other is any call whose result is passed straight into a method rather than assigned, because there the cast may still be needed for inference. No new test is needed. Building the project and confirming the screens still render is enough.